The QualysGuard reader can silently miss asset changes. Each polling pass sets the "last queried" time only after the query and the processing of changed hosts have finished. Any change that lands on the server while that work is running falls before the new timestamp and is never asked for again. A failed request to the Qualys server is also treated the same as "no hosts changed", and the timestamp still moves forward, so changes in that window are lost too. Every change should be picked up on a later pass, even when a request fails.

Right now the polling loop in run sets _lastTimeQueryRan from System.currentTimeMillis() after the query and processAssetRangeInfo have finished. The next pass asks for changes since that moment, so anything that changed during a long processing run sits in a gap nobody queries. The comment next to that assignment says the opposite of what happens. The fix is to capture the time at the top of each pass, before getChangedAssets runs, and store that value at the end. Overlapping windows are fine because reprocessing a host is much better than skipping it.

The second problem is that getChangedAssets returns "" both for "no hosts" and for failures. A bad URL gives null, but a server error message with an empty list still returns "". The caller can't tell a real empty result from a failure, so it advances the timestamp either way. I'll make the method start with changedAssets as null, set it to "" only once the response has been parsed and the join begins, and put it back to null when the list is empty and eMsg is non-empty. Exceptions thrown before the join then also produce null, which I believe is the intent, though the catch blocks still need a look to confirm they don't assign anything. In the loop, a null result resets queryTime to the existing _lastTimeQueryRan, so the next pass retries from the same point. _noData is still true for both null and empty, so that flow doesn't change. When _noData is false the query is skipped, and the captured time still advances the stamp as before.

A test should check three things. Changes stamped between the start of a pass and the end of processing appear in the next query's window. A server error message with no IPs leaves _lastTimeQueryRan unchanged. A genuinely empty response moves it forward to the pre-query time.